Background sync and the feedback form need to handle failures cleanly. If a notification names a picture the server does not have, the app should store no file path and post no system notification. If sending feedback fails to connect, the user should see the connection error and keep the typed text. Today these cases are probably not handled or tested.

The existing sync test already covers some cases. For a notification and an invoice that arrive without a usable picture, it checks that the stored file path is empty and that no system notification is posted. The feedback test covers the success path, where the message reaches the backend, the toast reads "Successfully Sent!" and the field is cleared. Neither test covers a picture reference that points at a file missing on the server, or a feedback send with the server unreachable. I suspect GetNotifications may still keep a path or post a notification in the first case, and the feedback screen may clear the text or report success in the second.

I will queue a "Gone missing" notification whose image is a nonexistent none.jpg, run GetNotifications and check that the first stored notification still has an empty path and nothing is posted. For feedback, I will use refuseConnections, type new text, click send and check two things: the toast contains "ConnectException", and the field still holds the text. The other suites are moving to HTTPS and adding similar refused-connection checks, so the sync and feedback code paths should be checked for the same behaviour.